The LabTest sample leaks resources. If copying fails, the FileInputStream opened on the extended metadata file is never closed. The IntegrationClient is never closed at all, even when sending, fetching or confirming throws. Since these samples are what people copy, the file handle and the client should always be released, whether the run succeeds or fails.

Right now LabTest opens a FileInputStream on the extended.xml file and pipes it into a ByteArrayOutputStream with Utils.copyPipe. It closes the stream only after the copy returns. If copyPipe throws, the handle stays open even past the outer catch of Throwable. The IntegrationClient is built and used for sendMessage, Thread.sleep, getMessage and confirmMessage, but close is never called. A failure partway through, or even a clean run, leaves whatever the client holds open. I'm matching what I'm doing in the other samples like GetMessage, AdministrationTest and SendMessage, where the client gets closed in a finally.

For the stream I'll use try-with-resources, since it only has to live for the copy. For the client I'll use try/finally around the send, get and confirm block, as the other samples do. That works without checking whether IntegrationClient implements AutoCloseable, which still needs a look. The ByteArrayOutputStream close stays as it is, since closing it does nothing. Behaviour otherwise doesn't change, and errors still reach the outer catch. There's no real test here. Checking by hand is enough: run it with a missing or unreadable file, and with a failing server, and confirm that nothing stays open and the exception is still reported.